On the assessment screen, pulling down to refresh while offline leaves the loading spinner spinning forever, because nothing happens and nothing dismisses it. When there is no network, the pull-to-refresh should end right away so the screen does not look stuck.

Right now `onRefresh` in `AssessmentFragment` only acts when `ctx.isNetworkAvailable()` is true. In that case it sets the view up again with `initView`, rebuilds the view model and issues a new report request through `initCallReport`. Offline, the method just falls through. But `SwipeRefreshLayout` turns on its refreshing state as soon as the user swipes. With no request in flight, nothing ever clears that state, so the spinner stays on indefinitely.

The fix is an else branch that looks up the `SwipeRefreshLayout` by `R.id.swiperefresh` and sets `isRefreshing` to false. I use `requireView()` because `onRefresh` only fires while the view exists. I am not adding an offline message, since the task is only about the stuck indicator. I also update the doc comment so it no longer says the method runs only when online. A test should simulate no network, trigger a refresh, and check that `isRefreshing` ends up false and that no report request goes out.